Across the app's screens, including the module 6.1 endline test, shared preferences are opened with a bare 0 as the mode argument. A reader has to know what that number means, and it is easy to copy it wrongly or to wonder whether a different mode was intended. Every such call should state its mode by its named Android constant. Stored data such as the next uuid, source tracking flags, answer status and popup flags must keep working exactly as before, with no loss of saved state for existing users.

Right now this activity opens several preference files by name with a literal 0 as the mode. NEXTUUID is read at startup to get the exam type and written when the "exam finish" reply arrives. TRACKSOURCE gates the one-time source event through TRACK6_1. ANSWERSTATUSEND holds ANSWEREND, which is read after the start response and set to 2 when "your answer successfully stored" comes back. NEXTSOURCE and INIT_POPUP are written on finish. The same pattern shows up in the module 4 screens, such as ConvrtCompltToProblm4_5, DiffComplaintAndProbTest4_3 and ProblmToSol4_7, and probably in more files.

Nothing is broken at runtime. The problem is that a bare 0 says nothing about intent. Context.MODE_PRIVATE has the value 0, so writing the constant makes the intent explicit and does not change which file is opened or how. That matters most here because these preference files carry state from one screen to the next. The uuid chain and the POPUP_FLAG that suppresses the instruction popup are both written in one activity and read in another. A reader checking that handoff should not also have to decode a magic number.

The code suggests a larger cleanup: pull the repeated getApplicationContext().getSharedPreferences(name, mode) calls and the string names into a shared helper or constants, since SharedPrefSingleton already exists. I'm not doing that now. The goal is only to name the mode. A helper would touch the names and call sites too, and it would widen the review for every screen that hands state along the uuid chain. Keeping each call in place and swapping only the argument leaves every read, write, key and default exactly as it is. That includes the true default for TRACK6_1, the empty-string default for UUID, and the "UNLOCK" checks elsewhere.

On edge cases, the main risk is accidentally changing a file name or a key while editing nearby text, for example between "NEXTUUID" and "NEXTSOURCE" or between "ANSWERSTATUSEND" and "TRACKSOURCE". That would silently orphan stored values on upgrade. I'll keep the names byte-for-byte. Because the mode value is identical, existing installs read the same files with the same contents, so there is no migration concern. I also have to catch every occurrence, including the editor calls that chain .edit() directly. Otherwise the codebase ends up mixing 0 and the constant, which defeats the point.

Beyond the edits themselves, each touched file has to have android.content.Context imported. Several of these activities may reference Context today only through their own instance, so I need to check the import list in EndlineTest6_1 and in each other file I touch. A missing import would only surface at compile time. I'll also search the project for any remaining getSharedPreferences calls with a numeric mode, since files beyond these four are part of the sweep.

For testing, the behaviour to pin down is that nothing observable moves. A uuid written under NEXTUUID by one screen is still read by the next. TRACK6_1 still starts as true and becomes false after the first connected open. ANSWEREND is still 2 after a stored answer. POPUP_FLAG is still 1 after a finish. A simple check is to seed values through the old call form on an installed build, update, and confirm the screens read the same values.